The camera manager imports its CameraX types from short package names such as cameracore, cameraimpl, cameraview, resolution, aspectratio, observer and interop. These do not match the packages the CameraX and AndroidX lifecycle libraries actually publish, so the class does not line up with the real library and probably will not resolve or build against it. The neighbouring camera, provider and metrics sources are being brought onto the real library types too. The manager should reference the library's own classes so the module builds against the published CameraX artifacts and stays maintainable.

The manager is the part of the SDK that sets up CameraX. It builds a Preview use case with a capture callback and a resolution selector, checks the config, creates resolution selectors with a default aspect ratio and a resolution strategy, and watches camera state through an observer that hides the preview overlay once the state type is 3. All of that logic is sound. What is wrong is where the types come from: they are imported from packages named cameracore, cameraimpl, cameraview, resolution, aspectratio, observer and interop. It is unclear what those packages are meant to be, but they are not where CameraX or lifecycle keep these classes.

I will point every import at the library package that really holds the class. The core use case and selector types move to androidx.camera.core. The config and options classes (ImageAnalysisConfig, ImageCaptureConfig, ImageOutputConfig, LensFacingCameraFilter, MutableOptionsBundle) move to androidx.camera.core.impl. PreviewView moves to androidx.camera.view. The resolution filter, selector and strategy move to androidx.camera.core.resolutionselector. Three names change, not just their package. ChangeObserver becomes androidx.lifecycle.Observer, AspectRatioPreset becomes AspectRatioStrategy, and Camera2Options becomes Camera2Interop. So the call sites that use those three names have to change too: the state observer declaration, the two ResolutionSelector constructions, and the insertOption call for the capture callback.

I could keep the short names alive with typealiases or a small shim file and leave this file alone. The code points that way, since it already calls the library through its own spellings. I don't want that. A shim hides which library class is really in use and adds a layer someone has to maintain. The other sources in this module are being moved to direct library imports anyway: the camera provider, the analyzer, the capture callback, and the metrics providers that now use MutableStateFlow. Direct imports keep the whole module consistent.

Some edge cases need checking before I trust a clean build. Observer is a Java functional interface, so the lambda form should still convert, and the check on state type 3 stays exactly as it is. AspectRatioStrategy has to expose a DEFAULT that fits the first parameter of the four-argument ResolutionSelector constructor used here. That constructor also takes the strategy, the candidate callback adapter and 0. The CAPTURE_CALLBACK option also needs a look, because I am not certain Camera2Interop exposes it in a form insertOption accepts. The other calls in the file still need a check against the real library signatures. These include getUseCaseConfig, ImageOutputConfig.validateConfig and the RESOLUTION_SELECTOR option. Some odd member names elsewhere in the module, like the a_2 and d_2 nested types used by the analyzer and capture callback, are still unclear and may need their own follow-up.

Other files have to move in step. The camera provider already builds its config from the library's own MutableOptionsBundle, OptionsBundle, CameraXConfig and CameraX. The analyzer and capture callback already use ImageProxy, ImageAnalysis, ImageCapture and ImageCaptureException. Any remaining reference to the old short packages elsewhere in the module should be searched for and fixed, or the build will still break.

Testing should pin down behaviour, not just compilation. A test should show that the state observer hides the overlay when it receives a state of type 3 and does nothing for other types. Another should check that both resolution selectors are built with the default aspect ratio strategy and the expected strategy. A third should confirm the preview config carries the capture callback option and the resolution selector option, and passes ImageOutputConfig validation.